A voucher whose validUntil date is missing or cannot be parsed crashes the home-screen voucher widget when it is built. Such vouchers should be left out of the widget, and the remaining valid vouchers should still show, without any crash.

Right now WidgetVoucher.create hands the result of DateUtils.getDateFromString to howManyDaysUntilDate with a !! assertion, so a missing or unreadable validUntil.date throws. The filter in GetUserVouchersTask has the same weakness, since it calls validUntil.before on the parsed date without checking for null. I could default a missing date to something like today or some far-off date, but that would invent an urgency level and a sort position for data we don't have. Dropping the voucher is more honest. So I make create return WidgetVoucher? and return early when parsing yields null. In the task I read validUntil with ?. and make the filter keep a voucher only if its parsed date is non-null.

Callers of create now get a nullable result and probably need mapNotNull, which I still need to check. Tests should cover three cases: create returns null for a null validUntil and for an unparseable string, create returns a value with the right urgency for a good date, and the task filters out vouchers with no date while keeping the strictly-before-limit behaviour for valid ones.